In DownloadedListAdapter, getView has already resolved its ViewHolder, yet it keeps re-fetching and re-casting convertView.getTag() for every field it touches. onCheckedChanged also casts the checkbox tag to Download just to remove it from the selection list. This makes the adapter noisy and harder to read. The code should be simplified so it behaves exactly as it does now. The same cleanup is being applied to the sibling list adapters.

Right now getView sets title and description through the local holder. Then, for updateView, the checkbox tag, the listener, the checked state and the visibility of bottomView, it repeats the pattern ((ViewHolder) convertView.getTag()). Presumably holder is the same object, either freshly created and attached as the tag or read back from the tag, so every one of those casts is redundant. The catch is that the early part of getView isn't visible here. I still need to confirm that holder is assigned on both the inflate path and the reuse path before relying on it. With that confirmed, I switch every call to holder, including the selectedItems branch and the last-row bottomView branch, and leave the logic untouched.

In onCheckedChanged, the (Download) cast before selectedItems.remove serves no purpose, as long as selectedItems is a List of Download. Passing the raw Object picks remove(Object), and that is the only removal the cast variant could have resolved to anyway, so equality-based removal works the same. I'm keeping the contains guard. There's no behavior change to test. A quick check that toggling a checkbox still adds and removes the right item, and that only the last row shows bottomView outside edit mode, is enough.